In NoteContentUtils, two methods that build note previews truncated to a word budget keep the length of the trailing text in a local named len2. The name says nothing, which makes the truncation logic harder to read and review. The variable should get a descriptive name, and behavior must not change.

In both preview-building methods, the final branch takes the rest of the content from currentPos as text and stores its length in len2. If len2 plus wordage is more than wordCount, it appends text cut to wordCount minus wordage, followed by "...". Otherwise it adds len2 to wordage and appends all of text. The name len2 suggests there is an earlier "len", which makes a reader look for one. I plan to rename it to textLength so it clearly ties to text. The same block appears twice, so I change both copies the same way. I am not merging them into a shared helper here, because that is a bigger change than a readability fix needs.

This is a pure rename. Comparisons, subSequence bounds and the "..." suffix stay exactly as they are. I should check that no other local called textLength already exists in either method's scope. Existing tests on truncation at, below and above wordCount should still pass unchanged.